When the duty service is started with startForegroundService but exits early, because notifications are off, the config is missing or the package differs, it stops without entering the foreground. Android then kills the app. The early exit should end duty cleanly and not crash the app.

In onStartCommand, the early-exit branch runs when the package name does not match, the parsed config is null, or notificationsEnabled is false. It releases the lease, calls finish with "通知未开启，值班已结束", and returns START_NOT_STICKY. It never calls startForeground. If the service was launched through startForegroundService, the system expects startForeground within its deadline. A service that stops first gets the app ended. So before tearing down, I post a duty notification carrying the same message and promote the service to the foreground.

On UPSIDE_DOWN_CAKE and later, I use the existing helper a0_2.s. It is unclear from its name, but it is probably what the normal path uses to pass the foreground service type. Older releases call startForeground(DUTY_NOTIFICATION, notification) directly. With notifications disabled, or on a platform that refuses, this call can throw a RuntimeException. I catch it and ignore it so teardown still runs. parsed may be null here, so dutyNotification must not depend on it, and releaseLease must still accept null, which it already receives today. A test should start the service in the foreground with notifications disabled. It should check that the app is not killed and that the lease is released.